Opening an SQL file from the welcome window shows a project window, but the file's SQL text goes nowhere. The SQL should become a script of the project and appear in an SQL editor once the window is connected, so users can work with it right away.

Today `open` handles a file only when it is not an SQL file and `FileKind.matches(file)`, and then it becomes `project.file`. When `isSqlFile` is true, the file is ignored. The method creates the stage and `Workspace2`, opens each of `project.diagrams`, hides the main window and submits the update check. So the user gets an empty project and loses the SQL they picked. I create a diagram named "Diagram" in the project, add a script to it named after the file without its extension, and set the script's text to the file's content. I do this before building the workspace, so the diagram is already in `project.diagrams` and opens along with the others.

I open the script only after the window shows, calling `workspace.connect()` first and then `workspace.openScript`, because the SQL editor needs a connection (SQL > Connect...). I still need to check what `connect()` does when the user cancels, and whether `openScript` copes with no connection. A test should open an SQL file and check three things: the project gains a script with the file's text and name, `project.file` stays unset, and a non-SQL project file is still assigned as before.